DeviceIdManagerImpl carries Kotlin-flavoured leftovers. There is a redundant cast on the Android ID provider, an unused Unit assignment inside setValue, and the kotlin.Unit import that goes with it. The class should read as plain, idiomatic Java with unchanged behaviour, so it is easier to maintain.

In the getter, the cached ID is read under DeviceIdManagerKt's lock. When no value is cached, it computes an MD5 hex of the Android ID, or an empty string when the ID is unavailable. To get that ID it casts this.androidIdProvider to AndroidIdProvider before calling getAndroidId(). That cast only makes sense if the field is declared as something wider. Since AndroidIdProvider is already imported, the field is probably typed as that interface, which makes the cast noise. I still need to confirm the declaration before I drop it. In setValue, the statement that assigns Unit.INSTANCE to a local does nothing. Once it goes, nothing else in the class needs the kotlin.Unit import.

None of this changes behaviour. Locking, caching and the null branch stay exactly as they are, so the existing tests should keep covering it. A test should check two things. A value passed to setValue must be returned afterwards. A null Android ID must still produce the empty string.